When a data reference reaches its closing '>', nothing records the key and the value read so far as an entry. The value is the default, or null when there is none. The parse context's object methods also use an unclear type name, `g`. Ending a reference should record the entry, and the signatures should name Expression.

Right now ValueParseContext has finishObject, which restores savedState, clears it, and then either keeps the object as the reference value when the state is ArgumentParser.dataRefEnd or passes it to addObject. There is nothing for the plain end of a reference at its closing '>'. The context already keeps key and value, so I will add a small finishDataReference that wraps them in a new KeyValue and passes it to the abstract addEntry. That matches what DataReferenceEndHandler is described as doing. I am not copying that logic into every handler. When no default was given, value is null, and the entry should still be added with a null value.

While I am here I will change the parameter type of finishObject and addObject from the unclear `g` to Expression. Every subclass that overrides addObject has to change with it, and I still need to check those subclasses. Callers in the requirement parsing code are being renamed at the same time, so that code needs to compile together. A test should check that parsing a reference with a default adds that key and default value, and that parsing one without a default adds that key with a null value.